When a user picks 笔画 (stroke) in the keyboard mode wizard, the next start of the input method does not really work in stroke mode. The stored method and layout are loaded, but the engine is never set to them until some later mode change, and the manager always reports that stroke mode is off. Tapping stroke keys should right away give the strokes as composing text and a matching candidate that a tap commits. Switching to 拼音 should return to the pinyin pad, and the layout key -1324 should bring the stroke keys back.

Right now `onCreate` fills `modes` with the stored method, its layout and the sub method, and otherwise only resets `methodBeforeEnglish`. Nothing tells the engine about those values. `confirm` only notifies `onEngineModeChange` for types whose staged value differs from the current one. After a start nothing differs, so the engine stays set up for whatever it defaulted to, even when the stored method is stroke. On top of that, `isBHMode` is hard-coded to return false, so any code that asks whether the stroke method is active is always told no. Stroke method is 2, which is what the mode screen and layout key -1324 set.

My fix is to have `onCreate` record that method and layout were put in by the start. The next `confirm` then takes those types, under the same lock as the staged entries, and clears the record. It ORs them into `changedTypes` together with the types that really changed, so the engine is reconfigured once for all of them. I prefer this to calling the listener from `onCreate` directly, because the listener may not be attached yet at that point, and the engine would get two reconfigurations in a row. `isBHMode` becomes `getMode(TYPE_METHOD) == 2`.

There are a few edge cases. The first `confirm` after a start now calls `saveToConfig` even if nothing was staged, because method and layout are part of the record. It writes back the same values, which should be harmless. The per-type `onInputModeChange` loop still covers only the staged changes, so only the engine call sees the started types. The sub method is left out of the record on purpose, because only method and layout decide the engine setup. If `onCreate` runs twice before a confirm, the record is simply set again.

The layout-key table also needs a look. -1324 currently maps to stroke layout 2, and the stroke keys are probably layout 3. The test helper `tapOnlyCandidate` has to be public so the wizard test can use it. The test picks the fourth row (笔画) and starts the input method. It should confirm that tapped strokes show up as composing text and as a candidate that commits on tap, that 拼音 returns to pinyin, and that -1324 brings the stroke keys back.